The shared-preferences helper can store the email toggle and the external user's status and token, but nothing can read them back. Tests that drive the app under Robolectric, and any app code, need to check what was saved after a flow runs.

Today SharedPreferencesUtil has setEmailToggle, setExternalUserStatus and setExternalUserToken, which write "email_toggle", "external_user_status" and "external_user_token". There are no matching readers, unlike the other keys such as template_type. The new activity-following test helper builds each activity in turn. Those tests will want to assert what these flows persisted. Reaching into the raw preferences from tests would copy key strings and break silently if a key changes, so I add readers next to the setters and reuse the same keys.

The main choice is what an unset key returns. I default the email toggle to true, so the toggle reads as on until the user turns it off. I default the external user status to false, so no one counts as an external user before that is set. The token reader goes through getString and returns null when nothing is stored. A test should check these defaults on fresh preferences and then check that each value written by a setter reads back the same.